The announcement screens carry local variable and field names that misdescribe what they hold, and this makes the attachment code hard to follow. In the parent announcement submit screen, the request payload is called portalCredentialObject even though it carries announcement data, not credentials. The gallery intent is named PushImage, and a picked video URI is called selectedImageUri. Related announcement screens have similar leftovers, such as imageUrlDate for an attachment URL of any type. Please give these clear, accurate names. Behaviour, request keys and values must stay exactly the same.

In onSubmit, the code builds one Gson JsonObject per branch and names it portalCredentialObject in both. In the update branch it sets AnnouncementCode, ClassCode, AnnouncementDescription and StaffCode, then hands the object to updateStudentAnnouncement. The insert branch sets the same four keys with AnnouncementCode 0. It then fills the attachment slots. With no attachments it sends empty AnnouncementFile1 and AnnouncementFile2, Extension1 as "MP4" and an empty Extension2. Each entry in imageVideoList goes into slot i + 1 as JPEG (encoded through ImageUtils), PDF or MP4. A single attachment blanks slot 2. Then insertStudentAnnouncement receives the object. Nothing in this object relates to portal credentials, so the name probably came from copying an unrelated request and misleads readers.

In the image picker's permissionGranted callback, the ACTION_PICK intent is a local with a capitalised name, PushImage, which looks like a type and describes nothing. Further down, the video result branch stores data.getData() in selectedImageUri. It then uses that URI for a managedQuery over video columns and for openInputStream. Anyone reading this assumes it is an image, which is exactly the confusion to avoid in a method that handles images, PDFs and videos side by side.

My plan is pure renaming within each scope. The object becomes jsonObject, the intent becomes intent, and the URI becomes selectedVideoUri. I considered pulling the duplicated JSON construction into a helper, or restructuring the slot-filling logic. Both would change structure as well as names and could quietly alter which keys are sent. So I'll leave the control flow alone, including the odd "MP4" default for Extension1 and the loop's handling of the slot indices. Every addProperty key, value and call order must stay identical. The one thing to watch is that no reference to the old name survives, including the final insertStudentAnnouncement call. Each rename is local to its block, so the compiler will catch any I miss.

The same naming problems appear in sibling screens, so I'll fix them together for consistency. In Announcement, the video branch also uses selectedImageUri and a vague data1 for the file path, which becomes videoPath. AnnouncementList and ParentAnnouncementActivity hold imageUrlDate alongside fileType to track whichever attachment the large preview shows. That value may be a JPEG, PDF or video URL, so fileUrl fits better. The comments that mention the old name need updating too. In AnnouncementList, the loop key in the staff-code join is called batchCode, but the groups are keyed by staff type. In ParentAnnouncementActivity, the ParentDialog instance is named updateProfile. Other screens probably share these patterns and are worth a search.

Edge cases are few, since no logic moves. I need to check that the renamed fields are not read elsewhere under the old names, for example from adapters or listeners in other files. I also need to check that the fileUrl.contains("PDF") fallback still reads the renamed field.

A test should pin down the submit payload. For zero, one and two attachments of mixed types, the JsonObject passed to the presenter must have the same keys and values as before. It should also confirm that the update path still sends the four base properties. A manual check of picking an image and a video and then opening previews in the list screens would cover the remaining renames.